PartnerView exposes its partner id under the misleading name geburtsdatum2, and its partner number and kuerzel as anrede and bemerkung. Readers think partners are matched by birth date. The properties should carry the names of the fields they read, so partner lookups read correctly everywhere.

In OverviewViewModel, the partner lookup keeps the single partner whose geburtsdatum2 equals partnerId. The advice check in updateSelectedFlag also compares each advice's partner?.geburtsdatum2 with partnerId. In PartnerView, geburtsdatum2 simply returns dto.partnerId, so the code behaves correctly but reads as a birth-date match. anrede (dto.partnerNr) and bemerkung (dto.kuerzel) have the same naming problem. I rename the PartnerView properties to partnerId, partnerNr and kuerzel instead of leaving aliases or adding comments, because aliases would keep the wrong name available for new code.

Because the getters are unchanged, this should be a pure rename. Nothing else changes: single still throws on zero or several matches, and a null partner still never matches. Every caller has to move with it, including the view models, ContractDetailFragment, PaymentEditViewModel's use of anrede and ContractEditTest, and the compiler will flag any I miss. The existing tests that go through these lookups should keep passing, with ContractEditTest changed only to use the new name.